Opening a raw file that already has a preview window through File > Open file adds a second, duplicate preview instead of finding the existing one. Double-clicking a thumbnail already avoids the duplicate, but the menu path builds a fresh resource for the file and it is not recognised as open. The same file should count as the same resource however it is reached, so it only ever gets one preview.

The desktop test double-clicks the tagged file's thumbnail, waits, and expects two previews. It then closes that preview with its title-panel button. Open file hands the engine a new LocalResource built from the chosen file. LocalResource has no equals or hashCode, so the engine's check for an already-open resource probably compares identity and misses it. I am making LocalResource equal by class and wrapped file, with a matching hashCode. That fixes every path at once, including a directory listed again, and is better than having the GUI compare paths itself. The exact class check keeps other Resource types from ever matching.

In the test, right after the thumbnail open, I call gui.engine.openRawFile with a new LocalResource(tagged), the way the menu does. I wait the same second and assert the count stays at two. The later Open file test chooses nef and tagged again. Since both may now already be open and would be found rather than added, I close their previews first. That way the count there still shows each chosen file being opened.